When the home dashboard starts before the device has any last known location, the nearby list stays empty. It stays empty even after a GPS fix arrives later. Users on a cold start see no nearby items until they leave the screen and come back. The list should fill in once a location becomes available.

In DrawerNavigationBaseActivity, onConnected fetches a location only while mLocation is null. When mLocation is null it calls getLocation() once, and reconnects from onStart keep the earlier value. If getLocation() returns null because no last known fix exists, nothing asks again. The nearby list has no location to work from until some later connection.

I'll have onConnected register mLocationListener through fusedLocationProviderApi.requestLocationUpdates, with a LocationRequest at a 5000 ms interval, but only when getLocation() still yields null. That way the first real fix reaches the listener. I'm not polling or refetching on every onStart, because that would throw away the kept value. I'm relying on onStop to remove the listener, and the next onStart asks again if the location is still missing. That teardown still needs a look. I also need to confirm that the listener stores the fix and refreshes the nearby list. The test grants fine location, waits for the three news rows, and asserts the nearby list is empty. It then simulates a GPS fix through ShadowLocationManager and expects nearby rows to appear.